Answer images in the knowledge detail screen are loaded from a host written directly into the view code. Other screens and the network checks each write in their own, different host. Image URLs and reachability checks should all follow the single configured API base, so that switching servers or testing against a local one works everywhere.

In KnowledgeDetialActvity$ViewHolder, when a child has a non-empty answer, the code builds an img tag from a literal image host plus the answer file name and puts the child's content after it. The note-saving paths in KnowledgeDetialActvity, PracticeResultActivity and PracticeViewResultActivity do the same thing, and each uses a different hard-coded host. The CheckNetAvaliableTask classes resolve their own literal API host names. Because of this, changing ApiConfig.API_BASE_URL, which the tests do to point at a local stub server, has no effect on any of these paths.

I'm replacing each literal prefix with com.belvera.http.ApiConfig.API_BASE_URL. For the DNS checks I parse the host out of that URL. Answers are appended directly to the base, so I'm counting on API_BASE_URL ending in a slash, and I should confirm that in the config. A test should check that the rendered img src, and a saved note's imageUrl, both begin with the configured base.